Several local variables and parameters in the answers and respond screens have cryptic names, such as `str` for a dialog title resource, `inS` for a saved flag, and `qq` and `ruac` for cell holders. That makes the code hard to read. Rename them to say what they hold, with no change in behavior.

In AnswersActivity, the delete-confirmation code picks a string resource, deleteThisNotification or deleteThisQuestion depending on isItNotification(), and stores it in an int called `str`. It then passes that int as the title argument to Util.presentConfirmAlert, next to subMessage. The name says nothing about its role, so I'm renaming it `title`, which matches how it is used. I considered dropping the variable and using an inline conditional, but a plain rename keeps the edit minimal and the branch easy to read.

The same cleanup covers the adapters. `inS` in updateSaveButton becomes `isSaved`. `qq`, `ruac` and `createdDate2` in RespondRecyclerViewAdapter become `qc`, `attachmentCell` and `createdDate`. Each is local in scope, so I need to update every use inside its method and check that nothing else with the new name is already in that scope. Behavior doesn't change, so no new test is needed beyond confirming the build compiles and the delete dialog still shows the right title for notifications and questions.